The bottom menu under a news article has three faults. A posted comment is sent with the latitude in the longitude field. The share sheet is set up before it has a context. Changing the font size updates only the current detail screen, not the other screens that listen for the font change. All three should work correctly.

There are three small bugs in BottomMenu, and I can fix all of them in place. When a comment is submitted, the request params fill "longitude" from the "latitude" preference, so the server gets the latitude twice. The fix is to read the "longitude" key. In the share path, shareManager.init() runs before shareManager.setContext(context). Init probably needs the context, so I'll call setContext first and then init and open. In the font dialog, after Config.setTextSize, an Intent with action "action_change_font" is built but never sent. Only NewsDetailActivity.changeFont is called directly, so any other receivers never hear about the change. I'll add context.sendBroadcast(intent) and keep the direct changeFont call for the detail screen.

Tests should check three things. The comment request carries the stored longitude. Sharing opens once the context is set. Picking a size delivers a broadcast with action_change_font. It still needs a look whether any receiver also calls changeFont on NewsDetailActivity, which would make it change the font twice.